The listener that switches the fault report dialog between its "fault" and "no fault" treatment lists still points at the old dialog and list types, so it no longer fits the reworked fault report popup and its chip-style treatment list. Changing the radio choice must still set the fault state, drop any earlier choice, show the matching hint, and swap in the matching list. It must also clear the highlighted chip. Otherwise a position chosen in one list stays marked in the other, and the callback could report a treatment the user never picked.

Today onCheckedChanged holds a FaultDialog and a FaultProcessor. On rb_yes it sets choice to 1 and on rb_no it sets choice to 0. Either way it nulls selection, sets the hint string and calls updateItems with the yes or no list. Any other radio id leaves everything unchanged. FaultReportPopup is now a CenterPopupView that keeps its fault flag in state, which starts at 1, and hands the chosen state plus a DictionaryBean to a Function2. The treatment list is now an adapter that marks the chosen chip with selectedPosition and returns it through selected(). So the listener has to hold FaultReportPopup and that adapter, and its constructor signature changes to match.

The field names carry over directly: choice becomes state, selection probably becomes selectedLabel on the popup (I still need to confirm that field exists there), and updateItems becomes setData. The real gap is the chip selection. It lives in the adapter, not the popup, so clearing the popup's label is not enough. selectedPosition is a plain index, so after a swap it would point at whatever chip sits at that index in the new list, and selected() would return that item. I reset selectedPosition to -1 before calling setData so the rebind draws no chip as selected. I should check that setData in CarListAdapter does a full refresh; if it doesn't, the old highlight could stay on screen. I keep the single reset here and don't add a clear method to the adapter, because the listener is the one place that knows a list swap is happening.

A test should pick a chip in the yes list and then switch to no. It should then expect state 0, a null selectedLabel, selectedPosition -1, selected() returning null, the no list's items and the second hint text. Switching back should set state 1 with the first hint. An unrelated radio id should change nothing.